In AuctionFragment, the method that fetches the next window of latest-winner rows and appends it is named as if it did the initial load. The list's load-more callback calls it, and onResume's comment mentions it. Readers confuse it with the full reload that onResume does. The name should say that it appends one more page.

Right now the loadMore callback bumps item by 10 while item is below 100. It then calls initData(item), which requests startIndex item - 10 with capacity 10 and appends the result. So item 30 asks for rows 20 to 29. onResume calls refreshData(item) instead, because calling initData there would append the last window a second time. The name initData hides that distinction. It reads like a first-load routine, which is the trap the onResume comment already has to warn about.

I'll rename it to loadMoreData. The parameter and the request stay unchanged. The call in loadMore, the comment above that call, and the onResume comment all need to follow the new name. This is a pure rename, so behaviour is untouched. Any other callers of initData in this class still need a look. I'll also check that nothing reflective depends on the old name. A test should still show that item 30 requests startIndex 20 with count 10, and that onResume does not append rows again.